In EffectStr, the zoom field is a boxed Float rather than a primitive, so it gets unboxed on every paint call. The paint parameters x_1 and y_1 also say nothing about what they are. I want the type and the names to make the intent obvious without changing how the floating text renders.

EffectStr keeps f_zoom as a boxed Float initialised to 1f. paint uses it twice per frame, once to scale the text size and once to scale the upward drift, so each use unboxes it. A primitive float behaves the same for arithmetic and cannot be null. Making it float removes the boxing and the null possibility. Any code elsewhere that assigns to f_zoom probably still compiles, because a float or Float value converts, but it still needs a look. The paint parameters x_1 and y_1 are subtracted from the effect's world x and y, so they are the view offset. I'll rename them offsetX and offsetY. The same kind of clean-up is happening in the panel button layout and the image cutter.

Nothing drawn should change. The text is still centred on x, its alpha still fades as time grows toward LIFE, and it still rises by time * 2 * f_zoom. The Paint's original color, alpha and size are still restored afterwards. A quick check is that the drawn position and size for a given time match the current behaviour.